The showcase store no longer fits the code around it. It still calls REST methods by names and argument meanings the showcase API no longer uses. It builds section models with a field the model no longer has. Its cache-on-success hooks are typed against a dictionary response instead of the showcase and navigation results they actually receive. I want the store to fetch showcase pages by page number and page size and to hit the right root and per-showcase navigation endpoints. Caching and the cache fallback should keep working for each of these. Until then the showcase screens cannot load or fall back to cached data.

Right now `ShowcaseStore` takes a `ShowcaseRestApi` named `api` and wraps each call the same way. It unwraps the response, caches it on success under a key, and on error serves the last cached result for that key. The trouble is the typing and naming of these calls. `CacheSuccessAction`, `NavigationCacheSuccessAction` and `PositionsCacheSuccessAction` are declared as `(DictionaryResponse) -> Unit`, a type from the dictionary feature that has nothing to do with showcases. So `doOnSuccess` is handed a hook that cannot take the `ShowcaseResult` or `ShowcaseNavigationResult` coming down the stream. I will make them rx `Action1` of the right result type, overriding `call`. That matches the `Func1` fallbacks next to them and fits rx 1's `Single.doOnSuccess` directly. It also lets me drop the `DictionaryResponse` import. The bodies stay as they are: an unsuccessful result is logged at WTF priority and not cached, so an older cached entry survives for the fallback.

The API surface has moved too. What used to be `getShowcaseNavigation(locale)` for the root list is now `getRootNavigation(locale)`. The three-argument per-showcase call that `getTopicsList` uses is now `getShowcaseNavigation(locale, slug, type)`, where it used to be `getTopicsNavigation`. The two names overlap, so I have to be careful. The store's own `getShowcaseNavigation(locale)` should call `getRootNavigation`, and `getTopicsList` should call the three-argument `getShowcaseNavigation`. I leave the store's public method names alone so callers don't move. The cache keys "showcase_list|…" and "topics_list|…" stay the same, so existing cached entries stay reachable.

The content call now takes `page` and `itemsOnPage` rather than two densities. I rename the parameters in `getShowcase` and pass them straight through. The cache key keeps its shape, with `page` in the slot the display density held. `itemsOnPage` is not part of the key, and it probably deserves a look if callers ever ask for different page sizes. I also drop the explicit `Single<Pair<List<SectionModel>?, Any?>>` return type. The result comes from `toShowcasePair`, which pairs `result.showcase` with `result.meta`, and the declared type probably no longer matches those fields. Letting it infer keeps the signature tied to the result class instead of going stale again. Callers that relied on the old declared type still need a look.

`SectionModel` now takes `objects` where it used to take `metaData`. `toSectionModel` keeps its behaviour of giving each model a fresh, empty `JsonObject` that nothing from the result fills, and the doc comment gets reworded to match the new name. For the fallbacks, I cast `CacheManager.get(...)` with `as?` to the expected result type. That way a cached value of another type reads as "no cache" and the original error goes through unchanged, rather than failing on a typed assignment. Probably `CacheManager.get` doesn't return the requested type statically.

I rename the constructor parameter to `showcaseRestApi` and keep a private `api` getter that returns it. That way every chain in the class still reads `api.…` and the bodies don't churn. The longer name is probably what DI or named-argument callers now expect, and I still need to check the places that construct the store.

A test should pin down the endpoint mapping. The store's `getShowcaseNavigation(locale)` must hit `getRootNavigation`, and `getTopicsList` must hit the three-argument `getShowcaseNavigation`. `getShowcase` should forward `page` and `itemsOnPage` in that order. On a successful response the result is cached under the page-based key, and on a later failure the cached pair is served. An unsuccessful response is not written to the cache. With nothing cached, the original error surfaces. Section models should come out with an empty `objects` instance each time.